On the commodity details screen, tapping buy with a full spec combination already chosen goes straight to order confirmation. It does this even when that combination has no stock, and it carries a spec label that may be stale. Buying should be blocked with a "暂无库存" (out of stock) message when stock is zero. The displayed and forwarded spec text should match the current selection.

The buy click handler takes a shortcut when every property has a selection (`selectMallId.size` equals `properties.size`), `presenter.mallPrice` is non-null and `valueName` is non-empty. In that case it builds the comma-joined `mallId` string, assigns it to `properties`, and calls `forwardConfirmBuyAct()`. Nothing checks stock, so a sold-out combination goes through to the confirmation screen. `valueName` is also whatever spec text was confirmed earlier, so it can fall out of sync with the current `selectValue` map.

The fix is to check `mallPrice.stock` against zero first, toast "暂无库存" and return from the listener. Next, I rebuild the spec name from `selectValue` sorted by key, joined with the full-width "；". That text goes into `specInfoTV` and back into `valueName` before forwarding. Sorting gives a stable order, because plain map iteration might not. A test should confirm that zero stock blocks navigation, and that the label reflects the current selections in key order.